Code that needs "today" for date-picker limits currently gets it from several different helpers: Clock here, and AppClock or TimeUtils elsewhere. DateUtils and StringUtils are also imported from an old location. Every caller should take today's date from one shared source and use the consolidated date and string utilities. That way the passenger date-of-birth limits agree with the rest of the app, and the scattered clock helpers can be retired. The age cut-offs per fare category must stay exactly as they are.

Right now calculateDateLimit in AddPassengerViewModel picks a year offset from fareCategory. Category 1 gets 7 years. Category 0 gets 60 for a senior-citizen special fare and 12 otherwise. Category 2 gets 5 for an unaccompanied minor and 2 otherwise. Any other category falls back to 12. Each branch passes Clock.getToday() into DateUtils.getYearsAgoMillisFrom, and DateUtils comes from util. Other view models do the same job through AppClock.getToday() or TimeUtils.getToday(), so one concept has three entry points. That spread is the thing I want to remove.

The fix is to drop the Clock import and call app.util.date.DateUtils.getToday() in every branch. I also switch to bh.DateUtils for getYearsAgoMillisFrom and to app.util.StringUtils. Both classes are named DateUtils, so only one can be imported. I keep the imported one for the helper that does the year arithmetic and write the today source fully qualified. The code is a little noisier, but it is unambiguous. I'd rather not add a local wrapper, because that would just bring back another clock helper. The year offsets and branch conditions stay untouched. The sibling files get the same treatment: PassengerDetailViewModel, VelteNexViewModel and NotificationDetail. The bh.DateUtils class is probably also being moved off its own captured todayDate, so it's worth checking that nothing still relies on the old class-load snapshot.

A test should pin the limit for each fare category and special-fare code against a controlled "today" and confirm the 7/60/12/5/2/12 year results. Whether getToday() can be stubbed for tests still needs a look.